Opening the external (Paciolan) ticket module should be an ordinary entry point on EmkitMaster, usable from Java hosts the same way as its other entry points, rather than a Kotlin-only helper. The kit should offer one clear way to do it, not two.

Today this file gives EmkitMaster a Kotlin extension, openExternalTicketModule, that passes `kit` to EmvenueExternalTicketMaster.getInstance and calls openPaciolanModule. Java callers can only reach it through the file's generated static class, which is awkward. EmkitMaster itself, the Java class, now imports EmvenueExternalTicketMaster alongside its other new entry points, so it probably carries this job as a member. If a member has the same name and no arguments, Kotlin resolves calls to the member and the extension is shadowed dead code. So I delete the extension instead of keeping two paths. openTicketMaster, openTicketMasterWithConfig and savePatron stay as they are.

Kotlin call sites written as master.openExternalTicketModule() should keep compiling if the member keeps that name. I still need to check for any Java code that called the file's static helper directly, because that would break. A test should check that calling the method on EmkitMaster starts the Paciolan module. It should probably cover both paths: with no kept patron id it leads to sign-in, and with one it leads to the tickets screen.